ContextRepositoryProvider and the other Context-backed factories depend on the types c_2 and f_2 from a package named Za. Those names say nothing about their role, which makes the injection code hard to read and maintain. The factories should be written against the standard Dagger factory and provider types so their intent is obvious.

Today ContextRepositoryProvider implements c_2 and holds an f_2. Its get() casts contextProvider.get() to Context and passes it to createFromContext, and create() wraps the f_2 it is given. Judging by how they are used, c_2 is probably the factory contract and f_2 the provider contract, but the names do not say so. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor parameter and create() to match. The cast and the createFromContext call stay exactly as they are, so runtime behaviour does not change. I am not adding a local alias or wrapper, because that would only keep the unclear names around.

The other Context factories need the same change in the same pass: the two ContextFactory classes, ContextSourceFactory, GlobalHomeLocalDataSource_Factory, the category finder and filter factories, and RetrofitProvider. RetrofitProvider also swaps Za.e_2.d for Preconditions.checkNotNullFromProvides, and it probably needs those imports added. I still need to check every call site that passes an f_2 into create(), since those will no longer compile. A test should confirm that create() given a Provider returning a Context yields the repository through get(), and that a non-Context value still throws ClassCastException.